The couple test checks too little. In the chats list it only counts the two letters. It never checks that each row is titled with its sender's name. If Cal's row is labelled as some other account, such as the official one, the test still passes. After each letter is accepted or rejected, it never checks that the server took the answer, so a failed call goes unnoticed. The test also never follows the ring once it is bought: the ring letter should reach Amy in Ben's chat, and accepting it should raise their couple to the next level.

Today the test waits until `letters(chats)` holds two entries and takes a screenshot. It then opens Cal's letter and Ben's letter in turn and clicks reject or accept. After each click it calls `awaitCalls()`, which only waits for the request to finish. If the server refused the answer, an error toast would appear and nothing would fail. Only Ben's second click is checked for the server's refusal. I will reset `ShadowToast` before each answer and assert that there is no latest toast afterwards, so a real failure now fails the test.

For the row titles, I will walk the decor view and collect every `TextView` tagged `rc_conversation_title`. The names probably arrive after the rows, so I will wait until the list contains both "Cal" and "Ben" rather than read it once. Cal matters most here. When this class runs on its own, Cal is the run's second user, and his row could wrongly take the official account's name.

The larger gap is the end of the ring flow. The test already checks that the upgrade leaves zero coins; I will continue from there as Amy. I clear the party session first, which is probably needed so the previous user's session does not leak into the next screen. Then I reopen her im tab and take the newest letter. I climb its parents until I reach the view with the click listener, because the letter view itself may not be clickable. I open `OfoConversationActivity` and wait until the title reads "Ben". That chat should show two shown accept buttons, probably one for Ben's earlier letter and one for the ring. I filter on `isShown` so hidden templates are not counted, wait for exactly two, and click the last one as the newest. The same no-toast check follows. Finally, on the mine tab, after the calls settle, `tv_cp_level` must read "LV.2".

This flow signs users in one after another, so the app must not carry state across users. The sign-out path needs to reset `MainActivity.currentTabPage` to the start page's tab. Otherwise a user left on another tab never logs in to RTM and gets no family chat. The family screens test gains a matching check: a user who signs in after another can still open the group chat from her chat bar.